The Logger's dump option does nothing. When dumping is turned on, every call to it runs into an empty method, so no messages are saved anywhere. We need log output kept on the device, so that problems can be looked at after the fact without a debugger attached. Each message should go into a log file in the TIFA workspace, with a timestamp, its level and tag, and any stack trace under it. Verbose and info also need forms that accept a throwable, as the other levels do, so their exceptions get recorded too.

Today every public logging method in Logger checks dumpEnabled and calls dump with the class name, message, a level letter and an optional throwable. dump has an empty body, so enabling dumping has no effect. Verbose and info only have two-argument forms, so callers holding an exception at those levels lose the trace. I'll add three-argument verbose and info that follow the existing shape: dump when dumpEnabled, then Log.v or Log.i with the throwable when isLoggable allows it.

For dump itself I'll append to log.txt under TIFA.getTIFAWorkspacePath(). Messages are written in order, one line each, as "time level/class: message", with throwable.printStackTrace writing into the same writer below it. The file is opened in append mode on every call and closed with StreamUtils.closeQuietly in a finally block. A long-lived writer would be faster, but the workspace may not exist or may be wiped, and reopening each time keeps this simple. The timestamp comes from the shared static calendar formatted with Locale.US. Because that calendar is shared and concurrent appends could interleave, I'll make dump synchronized. I'll call mkdirs on the parent directory first so the first write doesn't fail. An IOException goes to Log.w and is not rethrown, because logging must never crash the caller.

Edge case: messages can arrive before TIFA.init has set a context, and the workspace path probably depends on it. So dump returns early when TIFA.getApplicationContext() is null. Tests should check that a dumped message appears in log.txt with its level letter and tag, that a throwable's trace follows it, that successive calls append rather than overwrite, and that nothing is written before init. The test reset helper that deletes the workspace between tests keeps these tests independent.